The web-page tests for the course page each reach into the chapter RecyclerView themselves, wait on their own child counts, and borrow bridge and toast helpers from another test class. Because of this, every test repeats the same plumbing, and one test class depends on another. The test-support rule should provide these shared course-page helpers, so the tests read as user steps and stay consistent.

At the moment WebPagesTest opens the day with app.openDay(..., "图形拼搭"). It then grabs course_chapter_listview and waits until the list has four children and the activity's schoolActivity field is set. Its tap helper casts the list again and calls getChildAt. It also imports pageCalls statically from CoursePageWebTest, so one test class leans on package-private statics of another. GameLinkTest has its own private chapter(position) and a similar child-count wait. CoursePageWebTest keeps pageCalls and toast for itself, and in one place already passes an expected row count to openDay.

I plan to move the shared pieces into AppRule: pageCalls, toast, text, and a static chapter(page, position) that returns row n of the chapter list. Then each test opens the day with the overload that takes the row count, which probably does the list wait itself. In WebPagesTest the custom wait shrinks to the schoolActivity check alone. That check must stay, because the activity chapter needs the school activity, which the page asks for last, and openDay has no way to know about it. I'd rather keep that one condition in the test than push a page-specific field into the rule. The RecyclerView import goes away. The tests should behave as before: four rows, tapping row n follows the started activity, and bridge calls still idle the main looper.